In BaseRxPresenter, the view helpers observeView and skipWhileViewDetached are written with single-letter calls (d.b, .b, .a) that hide their meaning. I want them expressed with readable RxJava operators and the presenter's view stream, so it is clear that each one waits for or reacts to view attachment.

Today observeView chains d.b with a non-null predicate, then .b(1), then .a(AndroidSchedulers.mainThread()). The comment states only part of the intent, that only a non-null view is let through; the chain also takes it once and delivers it on the main thread. skipWhileViewDetached wraps an observable with .b(d.b(view -> view == null)), meaning the stream should end once the view becomes null. The field d is probably the presenter's view subject. I'll express both through view() and the named operators filter, take(1), observeOn and takeUntil. Using view() instead of reaching into a field matches how the other presenters are moving to getView().

Behaviour must not change. observeView still emits at most one non-null view. Because it emits on the main thread, callers such as BaseLoginPresenter that call setProgressVisible inside subscribe still run that UI work there. takeUntil has to fire on a null emission, not on every emission. I still need to check that view() replays the current value, so a subscriber that joins after attachment still gets a view. A test should cover three cases: observeView emits once after attach, it emits nothing while the view is detached, and skipWhileViewDetached completes on detach.